When sharing a photo, the progress dialog sometimes never goes away. This happens when the app has to ask for storage permission, and when no app on the device can handle the share. The dialog should close in every outcome so users are not left stuck behind a spinner.

In the share flow in PhotoAdapter, mProgressDialog is shown before sharing and is dismissed only on the path where a share intent actually starts. Two paths leave it up. The first is when READ_EXTERNAL_STORAGE is not granted and we call context.requestPermissions. The second is the "No app to share." branches, where we only show a Toast. The else branch that shows the Toast appears in two places, so both need the same fix. The simplest fix is to call mProgressDialog.dismiss() right after requestPermissions and after each Toast.

I could restructure the code so a single dismiss covers every branch. That would touch more code for what is a missing-call bug, so I'll keep it local. One edge case is the permission branch nested under the KITKAT check: if that check fails, the dialog still stays up. That is probably unreachable, since checkSelfPermission itself needs a newer API level, but it's worth a look. A test should check that the dialog is no longer showing after permission is denied and after sharing with no resolvable activity.